The list's pull-to-refresh does not reliably reflect whether a load is actually in progress. The refresh callbacks ask the list widget whether it is refreshing, which tells us nothing about our own network request. When the request fails, nothing clears the "loading" state. The network-error toast can also crash if the fragment has already been detached when the message arrives. On top of that, each request leaves its response reader and HTTP connection open. Pull-to-refresh should track the real request state, and failures should no longer crash the app or leak connections.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` both branch on `lv_lili.isRefreshing()`. Inside a pull callback the widget is by definition in its refreshing state, so that check says nothing about whether our background thread is still fetching. I want the decision to depend on a fragment-level `isRefreshing` flag that I control. The reload method that calls `lv_lili.setMode(Mode.BOTH)` and replaces `mList` sets it to true before it starts the thread. The handler's `msg.what == 1` error branch sets it back to false. The success path probably has to clear it as well, and I still need to check where the field is declared and where `msg.what == 0` finishes. Otherwise the flag could stay stuck at true after a good load.

In the same error branch, `Toast.makeText(getActivity(), ...)` runs without any check. The handler message comes from a worker thread, so the user may already have left the fragment, and then `getActivity()` returns null and the toast crashes. I guard the toast with a null check and still reset the flag either way, because the state has to be correct even when nothing is shown.

Both request threads read the response through a `BufferedReader` into a `StringBuilder` and never close it or the `HttpURLConnection`. I close `reader` as soon as the read loop finishes, before Gson parses, and call `conn.disconnect()` after the response-code branch, so it covers both the success case and the non-OK case that sends `what = 1`. A `finally` block would be tidier, but `conn` is scoped inside the try, so for now I keep the change local. A test should pin down three things. A failed request has to clear the flag so the next pull starts cleanly. An error message that arrives after the fragment is detached must not throw. Repeated refreshes must not build up open connections.